Group management hides database failures. When adding, renaming or deleting a group, or adding or removing its members, fails (for example because a name is too long for its column), the error is only logged. The admin screen then behaves as if the action worked, and a failed group-number lookup can leave a group being registered without a proper ID. Failures should reach the caller so the user sees that nothing was saved. User and code management should report failures the same way.

Every write method in GroupBiz catches Exception, logs it and returns normally. `delGroup` and `updGroup` already declare `throws BizException` but never throw it. `selGroupCode` builds "G" plus a three-digit number from `groupDao.getGetGroupCode`, and on any failure it silently returns "". `insGroupCode` writes the generated ID into the caller's map, so a swallowed lookup error probably lets an insert go ahead with an empty `group_id`. The member insert and delete methods further down swallow their errors in the same way. Because nothing propagates, the controller cannot tell success from failure.

I want each catch block to keep its logging and then throw a `BizException` with an empty code and a short Korean message naming the operation. `selGroupCode` and `insGroupCode` also gain `throws BizException`. I prefer this to returning a status flag or an empty string, because the other methods already declare `BizException`, and the controllers probably already have a path for it. An error that escapes `selGroupCode` inside `insGroupCode` is wrapped again as "그룹 등록 에러", which is fine for the user. Any other callers of `selGroupCode` or `insGroupCode` still need a look, since the signatures change. SUserBiz and CodeBiz get the same treatment. In `delUser` I will delete the user before their group links, so that a failed delete leaves the links in place.

Tests should force a real database error with a 101-character value. A group rename, a group insert and a member insert with that value should each leave `command` out of the model. The group count should stay at 4. Matching cases belong in the user tests, including an empty ID, an over-long name and an over-long password.